The sync-course page misbehaves in three places. After I switch textbook version, the grade saved for the old version is still used when the page reopens, so the wrong modules load. When I reopen the plan panel, the first plan is highlighted, but the order and the price in the buy bar can still be for a plan I picked earlier. Starting a download can crash if a module has no nodes. I want a new version to start without the old grade. The highlighted plan should be the one priced and ordered. The download lookup should not crash.

When a version is picked in the version popup, the fragment stores `syn_version_id` in prefs but leaves `syn_grade_id` alone. The grade id saved there belongs to the old version, so on the next load it is probably applied to a version it does not exist in. I will write `-1` for the grade in the same edit so both keys change together. I still need to check that the loading code treats `-1` as "no saved grade" and falls back to the version's default. The page test should switch to another version, reopen the page, and assert that the default grade's modules appear.

The price panel has a branch that highlights the first tile by colouring `synchronize_money_money1` orange and the others grey. Nothing in that branch touches `selectedPriceId` or `tv_syn_price`. The branch for `priceIndex == 1` then calls `submitPostStepBuy(selectedPriceId)`. The comment there says only loads and the three tiles change that id. So a tile tapped during an earlier opening stays in effect after the panel is reopened with plan one highlighted. I could drop the highlight instead, but the panel is clearly meant to open on the first plan. The fix is to make that branch set `selectedPriceId` and the bar price from `priceList.get(0)`, and to reword the comment. Tests should check that the bar shows ¥98 after opening and that the next order is for the first plan.

In the download lookup, level-3 rows of collapsed modules are found by walking each level-2 item's `getChildrenList()`. A module without nodes probably has no list at all, which causes a null dereference. I will guard that branch with a null check and note why in the comment. The labelled break and the return-without-download when nothing matches stay as they are.